On the buyer app's main screen, opening a popular creator's gallery from the recommended tab's weekly ranking should show every one of that creator's reviews, with each review row as tall as its text. The test should fail if any review fails to show.

The test in MainTabsTest opens the gallery from the first category's popular creator on the recommended tab. It then waits until the gallery shows the creator's avatar (creator7.png) and their product's own photo. It never looks at the reviews. If a review row had a fixed or collapsed height, the second review could be clipped or never laid out, and nothing would catch it. I want the test to pin down that both of the creator's reviews show, "丁寧な刺繍でした" and "色違いも欲しいです".

I'll add the check after the existing wait, so the gallery's content has already loaded, and read the texts again with BuyerScreens.shownTexts on the gallery's decorView. I'll use containsAll and put the full text list in the failure message, so a failure shows what was actually on screen. I'll also extend the class doc comment to mention the reviews. No production code needs to change here, though the review row layout probably needs a look if the check fails.